When a chat attachment comes with a type label the parser doesn't recognise, it currently shows up as a generic file, even if its URL clearly ends in an image, audio or video extension. Such attachments should get the kind their URL extension implies, so they display as the media they are.

Right now the attachment builder calls kindOf with the type if one is present, otherwise the URL, together with the mime type. When the server sends a type that kindOf doesn't map, such as some vendor-specific label, the result is AttachmentKind.FILE, and the URL is never consulted because the type takes its place. I want a fallback: if the computed kind is FILE and a type was supplied, look at the URL's extension with kindFromExtension and use that when it returns something. When no type is given, the URL was already the input to kindOf, so there is nothing more to do. When the type is explicitly "file" or "document", compared case-insensitively, the sender meant a file, and I keep FILE rather than overriding it from the extension.

I prefer a small private helper over changing kindOf itself, because kindOf probably has other callers whose behaviour I don't want to shift. If kindFromExtension returns null, the result stays FILE. Tests should cover an unknown type with a ".jpg" URL, which should give an image kind. They should also cover a type of "Document" with a ".mp3" URL, which should give FILE, and an unknown type with an extensionless URL, which should give FILE.